The question activity and the result activity are gaining more ways to be opened, because new screens such as the chapter question-bank list and the course special-exercise dialog need their own entry into answering. A bare "start" with a long run of positional arguments no longer makes clear which flavour of launch a caller wants. The "my items" list, with its continue, redo and see-result buttons, must keep opening both screens in its current show-type mode with exactly the same title, question index, id and answer count. Users should see no difference when tapping these buttons.

Today this adapter's click handlers call AskQuestionActivity.start with the context cast to Activity, the adapter's showType, the title text, a question index and an id, plus the answer count. The index is lastNum minus one, or 0 when lastNum is 0. The id is houseId when it is nonzero, otherwise examId. The see-result handler calls SeeResultActivity.start with showType, an id that prefers examId over houseId, and the title. Each handler writes the mQuestionExam preference from whether examId is nonzero before it launches. None of that logic is wrong. The trouble is the name: the activities are getting extra launch paths for the new chapter and special-exercise flows, which probably use their own answer type, and a single overloaded start with many int parameters invites calls that resolve to the wrong overload.

So I am giving the show-type launch its own explicit name on both activities and moving every caller that passes a showType over to it. I prefer this to adding yet another start overload, because overloads that differ only in the order or count of ints are exactly the ambiguity I want to remove. The argument lists stay the same. The index arithmetic, the id fallbacks (houseId first for asking, examId first for results) and the preference writes stay untouched. This adapter passes getAnswerCount() unchanged. The go-on dialog passes answer count minus one, and I keep that difference as it is.

Other call sites move in the same pass, including the bottom go-on dialog. I still need to search the project for any remaining start callers that carry a showType, since a leftover would either fail to compile or quietly bind to a different overload. A test should check that each button launches with the same extras as before, especially the lastNum 0 case and the id fallback order.